When fetching the remote provider binder fails with a RemoteException, the error is only printed, and the caller gets back a binder that may be null or half-set-up. Failures should reach callers and leave nothing cached, so the next call retries cleanly.

Right now getRemoteBinder lazily fills binder inside a try. On a RemoteException it prints the trace and still returns binder. If the failure comes after the field is assigned, which is probably the case for the death-link step, a binder that was never fully set up stays cached and is reused from then on. If it fails earlier, callers get null and have no way to tell why. I clear binder in the catch and rethrow, so getRemoteBinder declares RemoteException. The other RemoteContentProvider gets the same handling in getRemote.

I prefer this to returning null quietly, because null already means "not fetched yet" and callers cannot tell the two apart. getProvider must now declare the exception too. The helper around line 96 already catches another exception type, so it gets a second catch for RemoteException that prints it and returns its default b. Every other caller of getProvider or getRemoteBinder still needs a look. A test should make the lookup throw once and check three things: the exception reaches the caller, binder is null afterwards, and a second call fetches a fresh binder.